The `TaxiViewHolder` constructor in `TaxiAdapter` wraps each `findViewById` result in an explicit cast to `TextView` or `ImageView`. Those casts are redundant and make the code noisier than the rest of the project's view lookups should be. Bind the same four views as before, but without the casts.

The constructor looks up `driverName`, `taxiImage`, `kmsText` and `typeText` and casts each result by hand. The casts are left over from before `findViewById` became a generic method. Because the method now infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern shows up in the other adapters, activities, fragments and dialog helpers, so this class is one part of a project-wide cleanup rather than a fix on its own.

I'm removing the casts rather than changing the field types. The fields keep their declared types, so behaviour stays the same: same IDs, same views, and a wrong view type still fails at runtime. The one difference is that the failing cast is now inferred instead of written. No other code in this class needs to change. A test would only need to confirm that the view holder still binds all four views from the item layout.